The user API methods take their response callback as com.zhy.http.okhttp.b.a, a type whose name says nothing. The API layer should accept the HTTP library's plainly named callback type instead, matching the shared HTTP helper and JSON callback, so the code is readable and still compiles.

In this user API class, fetchUserInfo, modifyUser and fetchOutFile each take a com.zhy.http.okhttp.b.a and pass it straight to postForm or postJson from HttpHelper. The meaning of that short name is unclear. HttpHelper's postJson and JsonCallback's base class are moving to com.zhy.http.okhttp.callback.Callback, so these parameters have to move with them or the calls stop matching. postForm probably moves the same way, but I still need to check it.

I keep the fully qualified name rather than adding an import, which matches this file's existing style and keeps the edit small. LoginService uses an import instead. Callers most likely pass JsonCallback subclasses, which will extend Callback, so they should need no edits. I leave the unused params map in modifyUser and the key_user_mobile read in fetchOutFile as they are. A test should pin down that each method still compiles against a JsonCallback and still posts to the same URL with the same body.